Concurrent generation of the system-message RSS feed can produce corrupted pubDate values, because several threads format dates with one shared formatter. Trimming old messages also swaps out the message list while other threads may be synchronizing on it, so they stop sharing a lock. Dates should always come out correct, and every thread should keep locking the same list.

Today dateFormat is a single static SimpleDateFormat set to GMT, and toRSSXML calls dateFormat.format with no guard. SimpleDateFormat keeps mutable internal state, so two threads building feeds at the same time can interleave and emit garbled pubDate strings. The smallest fix that keeps the shared instance and its GMT zone is to wrap just the format call in synchronized(dateFormat). That way only the short formatting step is serialized, not the whole document build. I could make a new formatter per call or keep one per thread, but that moves the zone setup out of the static block, so locking is the lighter choice. The field's javadoc also has to change, because it currently says concurrent calls just share one instance.

In the trimming path, when the list grows too large, the code copies the tail from newStart into a fresh ArrayList and then reassigns systemMessages. Any thread blocked on the old list object goes on to lock a monitor that nobody else uses. I will keep the same list object instead: clear it, then addAll from the copied tail. The copy has to stay, because subList is a view onto the list being cleared. A test should hammer toRSSXML from many threads and check that every pubDate parses back to its message time, and it should check that the list's identity stays the same after a trim.